Fragments read the stored token and other preferences through several different accessors. Some use a `loader` property, some use `getPreferenceHelper()`, and one keeps its own lazily built store. Dialog helpers and lifecycle hooks also have inconsistent names. The base fragment classes are being brought onto one vocabulary. The request helpers that build authorized calls for shelf fragments need to read the token the same way as everything else, so they keep compiling and sending the same Authorization header after the rename.

Each helper in `NovelApi` takes a `ShelfFragment` as `context` and builds an OkHttp post: `fetchBanners`, `changeNovelsByTags`, `selectNovelsByTags` and `selectTagsNames`. Each one reads the token with `context.loader!!.get("TOKEN", "") as String` and prefixes it with "Bearer ". The base fragments are converging on a single preference accessor named `preferenceStore`. `FeaturedFragment` now uses it, `FemaleChannelFragment` drops `getPreferenceHelper()`, and `SortChannelFragment` drops its private `prefsLazy` in favour of it. So `loader` probably stops existing on the shelf fragment base, and these four call sites would no longer compile.

The fix is a straight rename to `context.preferenceStore!!`. The key "TOKEN", the empty-string default, the cast to String, the URLs and the params ("location" "1", "tags", "type" "1") all stay exactly as they are. I keep the non-null assertion because the call sites already assume the store is present. Loosening that here would diverge from how the fragments themselves use it. I also don't fold the repeated header construction into a shared helper in this pass, so the change stays purely mechanical. Any other user of `loader`, or of the old dialog and lifecycle names, across the project still needs a sweep.

A test should confirm that each of the four requests still carries "Authorization: Bearer " followed by the stored token. It should also check that an absent token still yields "Bearer " with an empty value, as before. Whether `preferenceStore` can be null before the fragment is attached is worth checking, because each call would then throw just as it does now.